Several list adapters (BaikeAdapter, TucaoAdapter, BuluoAdapter, BuluoHuizhangAdapter, and one line in MyBaikeAdapter) still wrap every `ViewHolder.get(...)` lookup in an explicit cast such as `(TextView)` or `(RoundImageView)`. Elsewhere the same lookups are already written without a cast, so the adapters are inconsistent. The casts add noise, draw redundant-cast warnings, and make the row-binding code harder to scan. The lookups should read the same way everywhere, without the casts. How list rows bind and display must not change.

In `getView`, BaikeAdapter inflates `item_buluo_tiezi` when `convertView` is null. It then pulls about a dozen child views through `ViewHolder.get(convertView, id)`, and each result is cast to the declared type: `LinearLayout`, `RoundImageView`, `TextView`, `ImageView` and `RelativeLayout`. The casts are leftovers. MyBaikeAdapter already assigns `ViewHolder.get(convertView, R.id.user_img)` straight to a `RoundImageView` and other results to `TextView` with no cast, so `ViewHolder.get` must already infer its return type from the assignment target. The explicit casts add nothing.

I'll drop the casts and leave the declared local types as they are. Those declarations now carry the type that gets inferred. I could instead change the helper or go back to plain `findViewById`, but the generic helper already works and is used uncast elsewhere, so removing the casts is the smallest consistent step. Runtime behaviour should be the same. If an id ever pointed at a view of the wrong type, the call site would still throw a ClassCastException when the value is assigned, just as the explicit cast did. The same cleanup applies to TucaoAdapter, BuluoAdapter, BuluoHuizhangAdapter and the one remaining cast line in MyBaikeAdapter. The other binding logic, such as the `ImageLoader` init and the sizing branches, stays untouched.

Nothing here adds logic worth a unit test. The main check is that the project still compiles without new warnings. A quick pass over each list screen should confirm that rows still inflate and show their text and images as before.